Database transactions started through RetryingTask fail. Any mode other than 0 throws UnsupportedOperationException, so a suspended transaction call never runs its block. The wanted behaviour: the transaction block runs blocking on the transaction executor's thread, and the waiting caller is resumed with the block's result or its failure.

Today only mode 0, the self-rescheduling close loop, does anything. The default branch throws, and a header comment says nothing constructs the other kinds. Room's transaction path does need them, though. The task holds the caller's CancellableContinuation, the fallback holds the transaction block, and the resource holds the database. I'll have the default branch run a blocking call on the continuation's context. It passes a CoroutineBlock of kind 17, and that block builds the transaction context over the blocking run's own dispatcher and resumes the continuation with the result.

The context has to be the caller's context with the ContinuationInterceptor key removed (minusKey of SaveArchives.IO). Passing the context as-is would keep the caller's dispatcher. Then runBlocking would dispatch there instead of on the transaction thread's event loop, and the transaction would no longer be bound to that thread. Picking the interceptor element out with get would be wrong too, because it would keep only the dispatcher. Any Throwable, including InterruptedException from runBlockingInline, must resume the continuation exceptionally so the caller never hangs. A test should check that the block runs on the executor thread, that success resumes with the value, and that a thrown failure reaches the caller. The stale header comment about dropped kinds goes.